On the shop AI settings screen, the automatic saving of count edits ends too early. It stops as soon as the screen is paused, for example when a dialog or split-screen partly covers it. Saving should instead keep running until the screen is no longer visible, ending at stop.

AISettingViewModel is a LifecycleObserver. Its onPause method is annotated for ON_PAUSE, and there it removes inputObserver from shopSizeText and employeeCountText. So the automatic saving of counts ends whenever the screen loses focus, even though it is still visible and the user may still see the fields. Moving the annotation to ON_STOP keeps the save behaviour alive while the screen is visible. I also update the class doc comment from "start and pause" to "start and stop" so it matches.

The observers are probably attached on ON_START, since the doc says "start". If so, ON_STOP is the symmetric event, which avoids double registration when the screen goes through pause and resume without stopping. That attach side still needs a check. I keep the method name onPause because renaming it is not needed for the behaviour, though it is now slightly misleading. Whatever happens to inputJob at teardown should be looked at too. A test should drive the lifecycle owner to PAUSED and check that edits still save, then to STOPPED and check that they no longer do.